The benefit SDK's dependency module has no way to supply the BuzzRoulette game to the feed, so feed code that needs the roulette game cannot receive it through the module the rest of the SDK is wired from. The module should provide the roulette game as a feed game, so the feed can show it.

Today BuzzAdBenefitModule hands out shared objects such as the opt-in-and-show command, which it returns as null because the pop module that runs it is not in the app. Nothing in the module gives out the roulette game. Feed code that works against the SdkFeedGame type from the presentation.feed.game package therefore has no source for that game. BuzzRouletteInteractor already exposes getBuzzRoulette(). I plan a small provider, providesBuzzRoulette(), that returns that game typed as SdkFeedGame, so callers depend on the interface and not on the interactor.

I considered returning a nullable value like the opt-in command does. The roulette interactor is probably always on the classpath here, though, so a non-null return seems right. Its real nullability and lifecycle still need a check. The provider takes no parameters. I still need to wire this provider into whatever graph or call site consumes it in the feed. A test should confirm the provider returns the same instance as BuzzRouletteInteractor.getBuzzRoulette().